The Robolectric tests each carry their own copy of a "wait until this holds" helper and a "last popup window" helper. The copies differ in poll interval, timeout and failure message. One shared version is wanted, so timeouts behave and report alike everywhere.

Today SimTradeTest and TdHost each define waitFor. They poll with AppHost.idle(200) for 10 seconds, and only TdHost's version appends the texts of a given view to its failure. MarketDetailTest, MarketTabTest and MarketChartTest each define waitUntil instead. Those poll with idle(100) and end in assertTrue("timed out"), which says nothing about what was awaited. Both SimTradeTest and TdHost also reflect into WindowManagerGlobal.mViews to get the last window.

I'll put one waitFor in AppHost. It keeps TdHost's what/shown message, polls every 100 ms, and takes a millis parameter defaulting to 10_000, so the market tests can keep 8000 as a named argument. I'll also move popup there and delete the copies. Callers then import AppHost.waitFor and AppHost.popup, or call them qualified. TdHost.dialogWith goes through AppHost. FuturesHost's local until helper probably falls to this too, and leftover assertTrue imports get dropped.

One edge: the market tests' timeout message changes from "timed out" to "timed out: " with an empty what, which is acceptable. MarketChartTest had a 10000 ms timeout, and it keeps that through the default. The existing tests passing unchanged is enough to cover this.